The stub constructor in `vc` does not compile: it puts a logging `if (true)` block before `super(null, null)`, and Java needs the superclass constructor call first. It should compile and keep failing loudly, logging at SEVERE and throwing before the superclass is initialised.

Today the `vc` constructor logs the "Shaking error" message through the "[R8]" logger, throws a RuntimeException inside an `if (true)` guard, and only then calls `super(null, null)`. The guard gets past the unreachable-code check, but the compiler still rejects any statement placed before the explicit constructor call. The same pattern breaks several sibling stubs, so I want one fix I can use in all of them. I'll pass a call to a private static generic helper, `missingConstructor`, as the first argument to `super`. It logs and throws. Because it is generic in its return type, it fits whatever type the superclass expects. Arguments are evaluated left to right, so the throw happens before the trailing null is used and before `xc` runs.

I also need to check that `xc` has no other two-argument constructor that makes the call with a generic argument and a null ambiguous. The parameter type moves from `wc` to `StandardTableRowMap`, probably to match how the rest of the project now names that type, so callers still need a look. In the sibling stubs I'll drop `@Override` where the method no longer overrides anything. A test should check two things: constructing `vc` throws a RuntimeException with the exact message, and a SEVERE record with that text is logged first.